The todo-list test opens an event's detail screen but only checks the title and type text. It never checks that the event's replies are listed. The test should confirm that the reply list shows the first reply's agent name ("Ann"), so regressions in reply rendering get caught.

Right now the test in TodoListTest opens the detail activity and checks that "Safety" and "现场巡店" are shown. It then moves on to the banner pager and clicks the first item so the video plays. Nothing checks the reply list, so the replies could be broken and the test would still pass. I want an assertion that the first row of the reply RecyclerView shows the expected agent name. The event data loaded in EventsBase probably has "Ann" as the first reply's agent, but I should look at that setup to be sure.

I'll find the RecyclerView by R.id.recycle_replayList and read the tv_agent_reply_name TextView in child 0. I'll compare its text to "Ann" with assertEquals. That needs the RecyclerView import. Unlike the pager, I put no waitFor on this check. That assumes the adapter has already laid out by the time the check runs, which probably holds because shown() passes first. If getChildAt(0) comes back null, I'll need to add a layout pass or a wait. I check only child 0, since that is enough to prove that reply rows bind the agent name.